The sold-items fragment no longer lines up with the shared fragment and toolbar helpers it calls, so it fails to build. It should call them the way the other fragments now do, keeping the same list and toolbar behaviour.

Right now the fragment builds its SoldListAdapter from `lifecycleActivity`. The detail toolbar is set up with `initArrowToolbar(context, rootView, title, scrollViewId = R.id.scrollView)`. The helper's parameter for the scroll-driven elevation now seems to be `hasElevationByScroll`, so that named argument no longer matches. The other fragments make the same moves. ArchiveFragment, RegisterCompleteCompanyRealtorFragment and ScheduleFragment drop `lifecycleActivity` for the standard Fragment `activity` and rename their toolbar and dialog arguments. So this is one call-site sweep, and I keep it consistent.

I'll pass `activity` to the adapter. I'll also pass `R.id.scrollView` through `hasElevationByScroll` and keep `rootView` and `title` as they are. `activity` can be null, so I still need to check that the SoldListAdapter constructor takes a nullable activity, as it probably did before.

A test should check three things: the screen compiles and opens, the list gets its adapter, and the detail toolbar's elevation still follows scrolling of `R.id.scrollView`.